Many network success callbacks, the app share screen among them, each repeat the same steps: parse the response body with Gson and treat malformed JSON as "no response". Keeping these copies in step is error-prone. Every screen should rely on one shared parse-or-null behaviour, so a garbled reply takes the same failure path everywhere.

In AppShareActivity's onSuccess, I build a fresh Gson, call fromJson on the body as Response_GetApp, and catch JsonSyntaxException to fall back to null. The code after that already treats a null Response_Info, or one with a null AppList, as a network error: it shows the toast and hides the loading layout. The same try/catch block appears almost word for word in the news, opinion, default and favourites list views and in the favourite check in JumpToWapActivity. I am adding a generic fromJsonOrNull helper in CommonUtils, so the block collapses to one line and the JsonSyntaxException import goes away in each of those files. A per-class wrapper would repeat itself, so I am not writing one.

The helper must keep the exact semantics: it catches only JsonSyntaxException and returns null. An empty body also probably comes back as null from Gson, so callers' null checks still cover it. I will check whether Gson is still used elsewhere in this file before I touch that import. A test should confirm three cases: valid JSON parses, malformed JSON returns null, and an empty string returns null.